The project does not build because callers and the classes they use disagree on member names. The sub-surface cell pool, for example, calls ring-link and camera members that do not exist under those names. Names need to agree on both sides so the pool and strata code compile again, with behavior unchanged.

Right now c_RingLink exposes m_RingLink_new, p_Absorb and p_InsertBefore. SubSurfaceArray, however, builds links with init(), folds usedLastFrame back with absorb, and moves a used link with insertBefore. It also writes link.val and calls insertAfter2, but the ring link keeps the field as m_val and, as far as I can tell, keeps the method as p_InsertAfter2. I will rename the three methods in c_RingLink to the names the pool already uses. The caller will switch to m_val and p_InsertAfter2, and to the m_-prefixed camera and image members. I am not renaming the field and p_InsertAfter2 as well, because other code probably relies on them, and I still need to check that. Any other callers of the three old method names must be found and updated.

The bodies stay as they are. absorb still does nothing for a null other, and insertBefore still unlinks other from its ring before relinking it ahead of this. The strata code changes in the same way: it moves to the renamed layer members such as addPacket, draw, flush, tempClone and name. Beyond a clean build, a test should pin down the ring behavior. A lone other passed to absorb leaves the ring unchanged. Resetting the pool returns the previous frame's links to the unused ring. use moves a cell's link into usedThisFrame, and cell 0 never enters the free ring.